The locals in PrivacyDialog.showPrivacy are called z and z2, so it is hard to tell which one decides whether to show the dialog and which one reports that it was shown. Give them descriptive names so the logic reads plainly. Behaviour must not change.

showPrivacy reads the "LuckyPrivacy" preferences. It starts with the "first" flag, which defaults to true. It forces that to true when the stored "version" (default "1.0") is not equal to "2.1.0". If the result is true, it shows a new PrivacyDialog and returns true. Otherwise it returns false. Right now z means "should show" and z2 means "was shown", and nothing in the names says so. I'm renaming them to show and shown. This is the same kind of rename being done in PptCache, where updateCollect and searchByName get named parameters and a clear result variable.

This is a pure rename. The preference keys, the "2.1.0" comparison, the defaults and the return value all stay the same. I'm not restructuring the method into a single expression, because keeping its shape makes the change easy to check. A test, if added, should check three cases. With an empty preferences file the dialog shows and the method returns true. When version is "2.1.0" and first is false, it returns false. Any other version makes it return true.